The payment adapters build their row inflaters on top of a Kotlin internal runtime class rather than the ordinary function type, which is fragile across stdlib versions and awkward to read. The inflaters should be plain three-argument functions that just call the binding's inflate. Also, the payment method list's first-row margin check should look at the adapter's current items, not the list passed in at construction.

Today PaymentMethodInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the PaymentOptionBinding class, the name "inflate" and a JVM signature string, while also implementing Function3. Its invoke already calls PaymentOptionBinding.inflate directly, so the reflective reference metadata does nothing useful. Relying on an internal stdlib class is brittle, and the hand-written signature string can silently drift from the real binding. I'll drop the superclass and the import and keep only Function3, with the same invoke and the same private constructor. PaymentOptionsAdapter's inflater has the same shape and needs the same treatment. Other adapters using this pattern still need a look.

In onBind for position 0 the code maps over `items` to find a "cash-on-pickup" slug and apply a negative bottom margin. Inside the class, `items` probably resolves to the constructor parameter, the initial list, so if the base ItemBindingListAdapter's contents are later replaced the check would read stale data. Switching to getItems() reads what the adapter currently holds. A test should bind position 0 after updating the list with and without a cash-on-pickup entry and check the margin, and confirm the inflaters still produce bindings identical to before.